The result handler that runs after the shop-info and category request still refers to members of the product list activity under names the activity no longer has. It reads the request, the total count, the page count and the publish-date sort flag under those names, and it calls a static helper for the shop-products update. Now that the activity has been consolidated, the handler needs to use the members the activity really holds. Loading the first page, counting pages, adjusting the time sort key and the app_url redirect must keep working exactly as they do today.

Right now the handler closes the loading dialog and then checks `productListRequest`. If that request is null or fails `checkResponseAndShowMsg`, it shows the error layout on page 1 and returns quietly on later pages. On success it copies the total count and `responseInfo` onto the activity and works out a page count at ten items per page, rounding up, but only when the total is zero or more. When the response carries shop products, it hands them to the static `NewProductListActivity.updateShopProducts`. After that it swaps the "time_1" and "publishdate_0" sort keys according to `usePublishDateSort`. Finally it reads `ShopInfo`, and a non-empty `app_url` causes a redirect.

The trouble is that the activity now keeps this state under other names. The request object is `categoryDataSource`, the count is `resultCount`, the page count lives in `lessResultCount`, the mode flag is `isPubTemplate`, and the payload that drives the sort decision is the web template exposed by `getWebTemplate()`. That template is applied through the instance method `updateTemplateType`. The neighbouring helpers are already moving the same way. The view-mode listeners call `onRankChecked`, the reset listeners call `onReset`, and the visual-category click calls `switchCategory` directly. So I am pointing this handler at the activity's own members and not adding static bridges or aliases. `lessResultCount` is an unclear name for a page count, but it is the field the rest of the activity reads, so I am using it and not adding a parallel one.

The logic itself should not change at all. The null-or-failed check, the page-1 error layout, the `>= 0` guard and the round-up division all stay as they are. So does the rule that the sort key is only touched when the response carries the payload, and so does the `ShopInfo` redirect and message 98. I still need to check that `getWebTemplate()` is non-null in the same cases that `getShopProducts()` was. I also need to check that `updateTemplateType` sets `isPubTemplate` before the sort swap reads it, because the handler relies on that ordering.

Tests should fix the following behaviour. A total of 31 gives a page count of 4, 30 gives 3, and 0 gives 0. A negative total leaves the page count untouched. A null or failed request shows the error layout on page 1 but not on page 2. With no template, `sortType` is left unchanged. With a publish-date template, "time_1" becomes "publishdate_0" and other keys are left alone. A `ShopInfo` with an `app_url` redirects.